The activity's HTTP response handlers, starting with the one that loads publish categories, extend a base class with the unclear name `l` and override two overloaded methods both called `a`. Only the parameter lists tell the failure and success callbacks apart. They should extend the async HTTP library's JSON handler under its readable name and callbacks, with behaviour unchanged.

Today `PublishListHandler` extends `l` and overrides `a` twice. The overload taking a `Throwable` shows the `connect_server_fail` toast. The overload taking only a `JSONObject` sets `activity.pendingTip` from `enablePublish`, defaulting to "0", and builds a type list from the `list` array. Both call `super.a` first. Nothing in the names says which callback is success and which is failure, so it is easy to put logic in the wrong overload, and a reader has to match signatures to follow it. I am switching the parent to `JsonHttpResponseHandler` and renaming the overrides to `onFailure` and `onSuccess` with identical parameters. I am keeping the super calls and the bodies as they are. I prefer this to wrapping or aliasing the old class because any mistyped signature then fails to compile under the existing `@Override`.

The same rename has to happen in every sibling handler that extends `l`, such as the registration, report, praise, collect and auth handlers, so the package does not mix both styles. Probably the build dependency also needs a look to confirm `com.loopj.android.http` resolves under that name. A test should pin that a success response fills `pendingTip` and the type list, that a missing `enablePublish` still yields "0", and that a failure still shows the toast.